The in-process WebDAV test server accepts every request without authentication. Because of that, sync tests cannot check that credentials are sent when the server asks for them, or that a wrong password surfaces as a sync error. The server should optionally demand a fixed Authorization header.

Today WebDavTestServer's handler reads the path, method and body and goes straight to its file and directory logic, so any request succeeds whatever headers it carries. To cover auth in WebDavSyncTest, I want a switch on the server. I'll use a public volatile string holding the exact expected Authorization value, so a test can turn it on and off partway through. It is volatile because the HttpServer handles requests on its own threads. When the switch is set and the header doesn't match, the server answers 401 with a Basic WWW-Authenticate challenge and returns before touching files. Comparing the whole header value is enough for a test and avoids parsing Basic myself. The challenge matters because an HTTP client may only send credentials after it receives one.

The new test should pin down three things. Correct credentials let the push write bookmarks.html. A wrong password gives one ERROR_CANNOT_PUSH. With auth cleared and the file deleted, an override pull gives ERROR_CANNOT_PULL_OVERRIDE and the local bookmarks stay.